Clicking this button starts the same activity twice in a row. That can leave two identical copies on the back stack, so the user has to press Back twice to leave it. A single click should leave only one instance of that screen.

Inside the click handler of RxibhyrynsiqukbexopActivity, ExcpkcxbklespwautbActivity is started earlier, and then btnnIntent starts the same class again with no intent flags. The comment there already says the repeat can push a second instance. Unless the manifest sets a launch mode for that activity, which I still need to check, each startActivity creates a new copy. I could instead change the manifest launch mode or drop the second start. The first would change behaviour in every place the activity is launched. Adding FLAG_ACTIVITY_SINGLE_TOP only to the repeat start keeps the fix local. The first start stays as it is, and the second one is delivered to the instance already on top.

There is one edge case. Single-top only reuses an instance that is at the top of the stack. If the first launch hasn't reached the top yet, or something else lands in between, a second copy can still appear. Reuse also sends the intent through onNewIntent rather than onCreate, so the target should be checked for whether it depends on a fresh create. The same pattern repeats in other activities, so those starts need the same flag and matching comments. A test should click once and then assert that only one instance of the target is on the task stack.